The launcher component exposes the feed-holding object (pinned, favorites, popular, recent and all feeds, plus the screen observer registry) under the name `restoreManager`. The name says nothing about what the object holds, which misleads anyone reading the home screens, the details adapter and the tests. Give it a name that matches its role, so every caller reads clearly, with no change in behaviour.

In this file, the all-apps screen reads `viewModel.restoreManager.pinnedFeed.items` to drop hidden apps before it builds the `SectionIndexer`. The edit-home screen walks `favoritesFeed`, and the HSI select screen walks `pinnedFeed`, both through that same property. Elsewhere, `DetailsAdapter` already stores it in a local named `feedManager`, which is the clearest sign of what the object really is. `HomeScreenType` also registers and unregisters screens as observers on it. So I'll rename the component property to `feedManager`. I won't add an alias alongside the old name, because keeping two names would keep the confusion alive.

The rename reaches every caller: this file, `AddToBlacklistScreen`, `DetailsAdapter`, `HomeScreenType`, and the tests. In the tests, `detailsCache` also becomes `detailsManager`, and the component definition needs checking too. None of the feeds, filters or observer calls change, only how they're reached. The existing `DetailsActivityTest` cases (hide/unhide, favourite, music, suggestion removal) should pass unchanged once they use the new names. I don't think a separate test is needed, since a successful compile catches any caller I've missed.